The SQL Server 7 navigator tree nodes each hard-code their type codes as string literals ("UDT", "PK", "UQ", "L", "I", "U", "G", "F", "USER"). A mistyped or drifting code would silently break matching between folder and leaf nodes. These codes should come from one shared place.

Right now each UI node passes a literal kind string to its superclass. SQLServer7UserType passes "UDT", SQLServer7PrimaryKey and SQLServer7PrimaryKeys both pass "PK", SQLServer7Login and SQLServer7Logins both pass "L", and SQLServer7ForeignKey carries a comment saying "F" is shared with SQLServer7ForeignKeys. The same code is duplicated in folder and leaf classes, and nothing ties the copies together, so a typo in one would compile without complaint. I want named constants in SQLServer7Consts in the server package, and every node should reference those.

Each constant must keep exactly the old literal value. The codes are probably compared against other strings elsewhere, maybe server-side queries or type switches, so changing a value would alter behaviour. Other classes still passing literals also need a look so they get converted too. A test should assert that each constant equals its former literal, for example that USER_TYPE is "UDT" and PRIMARY_KEY is "PK", and that paired folder and leaf nodes report the same kind.